In ImageCreatorService, the local variable that holds the percentage shown on the progress screen is named `progeress_tv`. The name is misspelled and reads like a TextView. It should have a clear, correctly spelled name so the progress code is easier to read and maintain. Behaviour must stay the same.

Inside the try block that updates the progress UI, the code computes `finalI * 100 / totalImages` into a local called `progeress_tv`. It then uses that value three times: in the log call, in `ProgressActivity.progressBar.setProgress`, and in the text for `ProgressActivity.tv_effects`. The name is misspelled, and its `_tv` suffix suggests a view rather than an integer. Renaming it to `progress` removes both problems. Because the variable is local, the rename touches only its declaration and these three uses. The arithmetic, the log tag, the "% " suffix and the surrounding catch all stay exactly as they are.

I am not changing how the percentage is computed. The existing comment notes that it never reaches 100 here, but that is a separate concern. There is no behaviour to test beyond confirming that it still compiles. At most, a check could confirm the bar and text get the same value as before.